The instance page still calls the stage renderer directly with hand-built props, scale and theme, while Profiles, Home and Cosmetics are moving onto the shared shell layout entry point. Route the instance page through that same entry so every destination is laid out one way.

Right now InstancePage.build looks up the instance opened under ProfilesScreen.OPEN_KEY and returns if there is none. Otherwise it calls scope.renderStage with a ComponentProps of size ComponentKind.List and id PATH, a scale of 1f and shell.theme. That bypasses the shell overloads in ShellLayoutKt. The Profiles, Home and Cosmetics screens are being switched to call `shell` with a scope object carrying the id and theme. The renderStage overload, whose page state is aliased as InfoRenderer, now has its forwarding target, so the instance page can join them and stop hand-assembling arguments.

I'll call shell with PATH, the same state(shell, instance), an id of PATH and the shell's theme, plus the same width and height. The bounds block stays as it is, starting with x and y at zero pixels and width at the full width, and the early return for a missing instance stays too. The List size kind and the explicit 1f scale are no longer passed here. I still need to check what the overload forwards for them, since layout could shift. A test should show the page still renders under PATH with the same bounds and child ids.